Lookups of notes by user ID, company or part number fail whenever one of these values contains an apostrophe. A user ID such as O'Neil finds none of that user's notes, even though the rows exist. These values are already passed to the database as statement parameters, so they should be matched exactly as entered. The same mismatch shows up in other database access classes and should be fixed the same way there.

In each retrieval method of NotizuebersichtDbAccess, the code reassigns sNutzerID, and in one method also sFirma and sSachnummer, to StringUtils.maskiereHochkommaFuerDb of itself. It then binds them with ps.setString, or in the RETRIEVE_NOTIZEN path with StringUtils.setPreparedStatementParams. Judging by the name, that helper doubles single quotes, which is what SQL text literals need. A bound parameter, though, reaches the driver as a plain value. So the doubled quote goes into the comparison, and a name like O'Neil is searched for as O''Neil, which matches nothing. Values without an apostrophe pass through unchanged, which is probably why this has gone unnoticed.

The fix is to stop escaping before binding and pass the raw value. I won't drop the escaping helper altogether. Where a value is spliced straight into SQL text, escaping is still needed, and those places must stay as they are. I still need to check that setPreparedStatementParams really binds its value and does not build it into text; if it does, its callers need the escaping. I apply the same fix in TeileListeDbAccess, TeileInfoDbAccess, TeileSucheAssDbAccess, SettingsDbAccess and NewstexteDbAccess. A test should look up notes for a user ID, company and part number that contain an apostrophe, and expect the stored rows back. It should also confirm that ordinary values return the same results as before.